The codebase logs through an in-house Logger2 wrapper instead of the standard Flogger GoogleLogger. We want every logger field and every local that holds one, including those taken from DownloadsSearchFetcher.TAG in LambdaAdapter, to use GoogleLogger, so logging stays consistent and uses the shared library.

In LambdaAdapter, cases 6 and 7 of the switch each declare a local Logger2 and assign DownloadsSearchFetcher.TAG to it. Neither case seems to use it afterwards: case 6 looks up the string in a StringLookup and calls getClass on the result to fail fast on a missing key, and case 7 reads the key from a Map. Even so, the declared type has to match the field. If DownloadsSearchFetcher.TAG becomes a GoogleLogger, as the other loggers in this migration do, these locals will no longer compile.

I could drop the unused locals altogether. I'm keeping them and only changing the type, plus adding the GoogleLogger import, because that is the smallest edit and matches how the sibling classes are being updated. The behavior of both cases stays exactly as it is. I still need to confirm that DownloadsSearchFetcher.TAG is declared as a GoogleLogger. A compile check is the real test here, along with confirming that case 6 still throws when a key is missing and case 7 still returns an empty or one-element stream.